In the customer list adapter, the letter header for a group is missing when a contact's sort key begins with a lowercase letter. The header should appear on the first entry of each initial, whatever the case of the sort key, so grouping stays readable.

Today, in the branch where the header may be shown, getView takes getSectionForPosition(position), which is the raw first character of getNameSort. It then checks whether position equals getPositionForSection(section). That lookup compares the upper-cased first character of each entry with the section. So a lowercase key such as "a" is looked up as 'a' but matched against 'A', and it never matches. The first item of that group gets no header. Only characters that toUpperCase leaves unchanged work.

The smallest fix is to upper-case the section before the lookup. Then both sides of the comparison use the same case. I could instead change getSectionForPosition itself, but other callers, such as a section indexer, probably depend on its current output and still need a look. The non-empty getNameSort requirement still holds. A test should feed mixed-case sort keys and check that a header shows only on the first item of each upper-cased initial.